The checkData helper in GenericShortestPathView names its column-index parameter "zag", an unclear name that makes the method and its doc comment hard to follow. The parameter should have a name that says it holds column indices, so the search logic reads plainly. Behaviour must stay the same.

checkData takes an array of column indices, an ArrayList<String> row, and a search string. It returns false if the entry at the first index is null. Otherwise it ORs together whether each indexed entry contains the text. The parameter is called "zag", which says nothing to a reader, and the Javadoc above it repeats that name. I am renaming it to "columns", because it holds column indices, and I am updating the comment to match. This is a pure rename, so the null check, the loop starting at index 1, and the short-circuit OR all stay as they are. The existing caveats remain true: columns must not be empty, and a null entry at a later index would still throw unless an earlier indexed entry already matched.

NodePanelView and PathPanelView have copies of the same method with the same parameter name, and their comments also use that name. I am renaming those too so the three copies stay consistent. No caller depends on the parameter name, so callers need no changes. A test only needs to confirm the results are unchanged: a null first entry gives false, and a match in any indexed column gives true.